Images loaded through ImageLoader's rounded-corner method show up center-cropped but with square corners, so the requested corner radius is lost. They should be both center-cropped to fill the target size and drawn with the given rounded corners.

Right now the request chain applies `.transform(new RoundedCornerTransform(context, radius))` and then calls `.centerCrop()` after `.override(width, height)`. As I understand Glide's options, a later transformation setter replaces the earlier one for the same resource type rather than stacking with it. So the center crop probably wins and the rounded-corner transform never runs. That matches the symptom: correctly cropped, but square images.

The fix is to pass both transformations in one `transform(...)` call and drop the separate `.centerCrop()`. Glide runs them in sequence. Order matters: `CenterCrop` has to come first so the bitmap is cropped to the override size, and then `RoundedCornerTransform` rounds the corners of the final shape. The reverse order would round a larger bitmap and then crop the corners away. This needs an import of `CenterCrop` from Glide's bitmap package. The placeholder, error, disk cache and listener settings stay the same. A test or visual check should confirm that an image with a different aspect ratio from width×height fills the view and that all four corners are rounded at the given radius.